SdkTrackingStateNotifier is public, so code outside the module can construct one directly. A directly built notifier shares no observers with the cached one obtained per instance id through getSdkTrackingStateNotifier, so observers silently miss tracking-state updates. The class should not be constructible from outside the module.

Right now SdkTrackingStateNotifier is a public class that takes an SdkInstance and extends BaseNotifier. Its own doc comment admits the problem: it is meant to be obtained per instance id through getSdkTrackingStateNotifier, and any instance built with the constructor has its own observer set. A caller outside the module who constructs one gets something that looks valid but never sees what the cached notifier's observers see. I could keep the class public and make only the constructor internal. But then the type still shows in the public API with no way to build it, so I make the whole class internal. The doc comment loses its "Public, but" prefix, and the warning about direct construction stays for code inside the module.

This is a change to the public API. I still need to check every reference to the class outside its module. That includes getSdkTrackingStateNotifier itself, which must not be public while it returns this type, and any public signature that exposes SdkTrackingStateObserver together with the notifier. I also need to check whether any consumers subclass it or create it directly. There is no behaviour to test beyond the project compiling. A compile check or an API dump should confirm the class no longer appears in the public surface.